Asking the JSP manager for the possible taglib URIs of a whole module, rather than of one JSP page, does not give anything useful in our web implementation. The page-level lookup already works. Without a module-level answer, callers that have only a module cannot offer or check taglib URIs. Examples are TLD-side features and completion outside a page.

The module-level lookup should return the URIs of the TLD files under WEB-INF in each of the module's content roots. It should also return the tag directories under WEB-INF/tags, including nested ones, in their urn:jsptagdir form.

Separately, the set of TLD tags whose values the taglib reference provider turns into references should be available in one shared place.

Today JspManagerImpl answers getPossibleTldUris only for a JspFile. It builds an ordered map of TLD files by URI from the page's web root and returns the keys. The Module overload of JspManager is probably not overridden here, so it falls back to whatever the base class does. For a module there is no single page to start from, so the web root has to come from somewhere else.

I use the module's content roots through ModuleRootManager and look for a WEB-INF folder under each one, skipping roots that have none. For the TLDs I reuse the existing collectTlds helper with a LinkedHashMap, the same way the page path does. That keeps URI ordering stable and folds together the same URI found twice. I could try to go through WebUtil facets as the page variant likely does, but a module may have no page context. Content roots are the simplest source that covers the usual layouts.

Tag files are not in TLDs. JSP addresses them by directory as urn:jsptagdir:/WEB-INF/tags/…, so I walk WEB-INF/tags recursively. I add the folder itself and then every subdirectory, building the path from child names. Plain files are ignored. The TLD URIs come first and the tag directories follow, which gives a predictable order for callers.

I also add a public array of the TLD tags whose values the taglib reference provider makes references of: name-given, function-name, tag-name, function-signature, path and source. With it, the provider and other code can share one list instead of each keeping its own. The providers that read it still need a look.

A test should set up a module whose content root has WEB-INF with a TLD and a WEB-INF/tags folder that has a nested subfolder. It should assert that the result is the TLD URI followed by /WEB-INF/tags and the nested path in urn:jsptagdir form. A root without WEB-INF should contribute nothing.